Two things are wrong with forms today. Forms saved by older versions store their submit button under the old class name com.fr.report.web.button.form.FormSubmitButton, with the script _g().parameterCommit(). Those forms should still open as formlets and show a working submit button that runs today's _g().submitForm(). Also, opening an ordinary report as a form with reportlet=xxx.cpt&op=form does not yet give a real form page. It should, and the sheet content served by op=fr_form&cmd=form_content should be a submittable HTML form that shows the cell values. Both need tests.

Right now, op=form on a reportlet has nothing behind it. No actor of type "form" is registered, so the request cannot be computed as a form. WorkSheet's execute always builds a plain SE. BCE_Form is a bare subclass of BCE, so a computed form cell drops the widget its template cell carried. The writer for form_content therefore has no form cells to render.

My plan is a FormActor subclass of PageActor, with panelType "form" and hasWidget true, that FormModule registers through ActorFactory at start. WorkSheet gives the SE a FormBoxFactory when the actor's panelType equals FORM_PANEL. BCE_Form implements FormCellElement and copies the widget from be.get_ce_from(). That copy needs a guard for a null BE or a null BEB. I extend the existing page actor instead of adding a separate request path, because the page machinery already handles sessions and parameters. One catch: FormActor's getResultBookFromCacheIfNeed always calls workBook.execute. If it read the page cache, it could get back a result computed for the page view, and those cells carry no widgets.

For old forms, the stored class name and the old script both have to be mapped to today's ones when the template is read. I still need to check where that compatibility mapping lives. It must be strict: only the old class name and the exact _g().parameterCommit() script get rewritten, so nothing else in a template changes.

FormletTest gets two tests. The first takes a.frm from the reportlets folder, rewrites it into the old class name and script, saves it as old.frm, and opens it as a formlet. The page must contain the "SUBMIT" widget name and _g().submitForm(), and no trace of parameterCommit. The second builds a WorkBook with one WorkSheet holding "hello" in cell (0,0) and saves it as hello.cpt. It opens the report with op=form, takes the sessionID with the existing sessionOf helper, and requests cmd=form_content for reportIndex 0. The content must contain form-submit and >hello</td>, which proves the registered content writer produced the HTML form.